Floating dialogs open with an empty panel: no title and no rows, so the Transform dialog and the others built on the animated overlay show nothing to use. The corners list's type change, which shares the same composable lambda kind, works and must keep working. The wanted outcome is that each floating dialog's panel shows its title and then its content, whether that dialog supplies its content as column content or as plain composable content. Until then, these dialogs cannot be used at all.

In ComposableLambda3, kind 1 covers two things, each built from five captured values. One is the corners panel's type change, which arrives with a LiveCorner as the first argument and goes to CornerEditor2.updateCornerValues. The other is AnimatedOverlayLambda's panel content, whose captures are visible, content, samples, drag offset and title. It is called with (composer, changed), so it matches none of the branches and returns Unit without composing anything. That is why the dialogs come up empty.

I am keeping the LiveCorner branch as it is and adding a sibling branch for the case where the first argument is a Composer. The type of that argument is enough to tell the two uses apart, and it avoids splitting the kind. That branch draws TransformUiHelpers.dialogTitle from captured[4], then runs captured[1] as ComposeContent2. The dialogs pass that content in two shapes. ContentRenderer9 composes it as column content, a Function3 block that I call with the scope value ul0.a. ContentRenderer14 composes it as plain (composer, changed) content. So I check whether content.block is a Function3 and call the matching overload. The changed flags I pass on are 0. I am not using samples, visibility or drag offset here; I assume the surrounding overlay handles those, but that still needs a look.

The content itself has to answer the plain call. ComposableBlock needs to route invoke(composer, changed) to its three-argument form when itemBlock is set. TextLambda has to implement tl1. DialogContent's Transform branch has to build EditorPanelContent. StateCheckContent needs to draw its disabled check rows. A test should open a floating dialog and see its title and rows, for both content shapes. It should also confirm that a corner type change still updates the corner values.